Every editor tool panel (placeholder/save, sticker, image, shadow, transform and others) repeats the same block in onCreateView that sizes the panel to fill the space above the button bar, anchored bottom-centre. Some tools also repeat the colour-picker dialog setup. The copies are hard to keep in step. The sizing should live in one shared place, with the same visible result.

Right now each tool fragment's onCreateView builds FrameLayout.LayoutParams with MATCH_PARENT width. It sets the height to the container's height minus the height of container_buttons_holder and a dpToPx conversion of the _1sdp dimension. It sets gravity to CENTER_HORIZONTAL | BOTTOM and applies the params to rootView. This fragment does exactly that, and so do the sticker, image, shadow and transform tools. All of them extend BaseFragment, so I'll put one helper there, fitToPanel(rootView, container), and have each fragment call it. Then the Gravity and FrameLayout imports can go. A static utility would also work, but the base class is already shared, and it is a natural home for pickColor too. That helper replaces the duplicated ColorPickerDialogBuilder setup in the shadow and transform tools.

The helper has to keep the exact arithmetic: same subtraction, same _1sdp term, same gravity. It still reads container heights during onCreateView, so it carries the same assumption the copies made today: container is non-null and already laid out, and it contains container_buttons_holder. Another thing to check: whether this file still uses BitmapUtils elsewhere before I drop anything from its imports. Since it sits in the galnovan package, it may not import BitmapUtils at all. A test should confirm each tool panel gets the same height and bottom-centre gravity as before.